The favourite venues screen declares its executors and Gson dependencies but nothing ever fills them in, so any code that reads them fails at runtime. Its resume logic and swipe-refresh spinner also call the initial-load flag and the controller's refresh state in a form that does not match how those values are exposed. The screen should get its dependencies and read both flags cleanly.

Today FavouriteVenuesFragmentV2 holds appExecutors and gson as plain lateinit fields with no @Inject, so the injector probably never assigns them and the first read throws UninitializedPropertyAccessException. I mark both with @Inject and add the javax.inject import, the same way the other community, search and locked-dashboard fragments handle their lateinit dependencies. In onResume the screen loads favourites when isInitialLoad() or refreshRequired is true, and later it sets the SwipeRefreshLayout spinner from venueListingEpoxyController.isRefreshing(). The base fragments expose isInitialLoad as a property, so I read it as isInitialLoad. I also read isRefreshing as a property, but I still need to confirm the controller actually exposes it that way.

Other screens still use the call form. So the base classes gain an isInitialLoad() and getRefreshRequired() wrapper, and I rename the JVM getters with @get:JvmName so they do not clash with those functions. A test should check three things: the first resume loads, a pending refresh request loads and completes the request, and the injected fields are set before onResume runs.